The device screens need three dialogs that the dialog helper does not offer yet. The first is a plain notice with only an OK button. The second is a text field for renaming a device, filled with the current name. The third is a pick list for the "add device" sheet that reports the chosen entry the way its callers count, starting from 1. All three should follow the helper's existing Rx style: an answer is emitted, and dismissing the dialog completes the stream.

The helper already wraps MaterialDialog and OptionDialog in Observables. The private showAlert builds OK or OK/Cancel dialogs, and showConfirm emits the DialogAction. chooseItem takes a preselected index, -1 for none, and emits the chosen index through OptionDialog. What is missing is a notice with no meaningful answer, a text entry, and a pick list numbered the way the device list reads it. The device list treats the second entry, heart rate, as 2, so handing it chooseItem's index directly would be off by one.

I want to reuse what exists rather than build parallel dialogs. The notice becomes showConfirm mapped to a null Void, so OK emits once and dismissal completes. The 1-based pick becomes chooseItem with nothing checked, with 1 added to the index. For text I build a MaterialDialog with input(hint, prefill, callback) plus OK and Cancel. The callback emits the text, and the dismiss listener completes the stream. Cancel never fires the input callback, so it completes with no value. I set the title and content only when they are non-empty, using TextUtils.isEmpty, so callers can pass "" or null without getting a blank header.

A Robolectric test should check three things. Clicking the second row of the pick list emits 2 and completes. The text dialog shows "old" as the prefill, and after typing "Trainer" and pressing OK it emits "Trainer" and then completes. Pressing Cancel on an OK/Cancel question emits nothing but still completes. The main looper has to be idled after each click so the dismiss callbacks run.